The proxy agent still reads its socket, geoip, log and mode-config paths through the old file-manager helper, while the launcher, the log tree and the core setup step already go through the shared path object. The agent needs to use that same single source for every path so the whole app agrees on where things live. It also needs to handle losing the default network: the network listener now reports a loss as "no network", and the agent should pass that on to the running proxy. Finally, a failed start must not drop the agent's handle on the stop that follows it.

Today ProxyAgent gets every path from FileManager: configFile for the game or mode config, and getGeoipFile, getProtectSocketFile, getRpcSocketFile and getCoreLogFile for the launch arguments and the RPC calls. Elsewhere the code has moved to FilePaths, used as a plain object with properties. WormholeLauncher reads FilePaths.protectSocketFile, FileLogTree calls FilePaths.createLogFile directly, and CoreSetup.prepare deletes FilePaths.socketFile, protectSocketFile and rpcSocketFile. If the agent keeps its own route, the two sides could drift apart on socket paths that the native process, the RPC client and the cleanup step must all agree on. So I switch every lookup to FilePaths: getModeConfigFile for the config in both branches of resolveConfigPath, and the geoipFile, protectSocketFile, rpcSocketFile and coreLogFile properties. DNS servers likewise become the DnsServers.dnsServers property, matching the launcher.

The network side is set by NetworkListener.awaitNetwork, whose callback hands the listener a Network on onAvailable and null on onLost. Since updateNetwork currently takes a non-null Network, I widen it to Network?. InterfaceResolver.interfaceNameOf already accepts a nullable network and returns null when getLinkProperties finds nothing. For DNS I call the DnsServers extension on the nullable receiver, written as with(DnsServers) { network.dnsServersOf() }. That needs DnsServers to define dnsServersOf as an extension on Network?, which I still have to check or add. What the native side does with an empty interface name and empty DNS list during the gap between networks also needs a look.

In the start job's finally block, both startJob and stopJob are set to null. The catch path calls stopProxy(), which probably records its own job in stopJob. Clearing stopJob right after that would lose the handle to a stop that is still running, so a later start or stop could not wait for it. The start job should only clear its own reference, so I drop the stopJob reset.

Other places have to follow. TunnelService now implements ProxyAgent.ProxyListener, assigns the listener property, and reads agent.notifier and agent.tunnel, so those names must exist on ProxyAgent. Tests should pin down that the RPC socket path given at launch and used by updateConfig and updateNetwork is the one CoreSetup deletes. They should also check that updateNetwork(null) still sends an UpdateUnderlyingNetwork call, and that a failed start leaves stopJob set while its stop is still running.